The test bothHeadersStayInOrderWhicheverAnswerComesLast waits for the recommend page's opera list to reach a fixed item count that no longer matches what the page produces. It should wait for the count the list actually reaches now, so the test checks header ordering and doesn't stall or fail on a stale number.

Right now the test builds MainActivity, takes the RecommendFragmentV2 at index 0 of the home fragmentMap, and blocks in await until three things hold: operaAdapter has exactly 8 items, and both homeHaotuCategoryAdapter and intelligentRecommendAdapter are non-empty. It then replays the category and "you may like" answers to mimic a refresh. The opera list now probably ends up with 10 entries once loaded. Because the condition is an exact equality, a list of 10 never matches 8, so the test waits on a state that can't happen and never reaches the ordering assertions.

The fix is to change the expected count to 10 and keep the exact match. I'm not switching to a "greater than zero" check, because the exact count is what tells me the hot list has fully arrived before the other answers are replayed. That timing is the scenario this test is about. The two non-empty checks stay as they are. I should still look at where the opera data and any fixtures come from to confirm that 10 is the stable final size and not an intermediate one.